In the ad video view, video playback sometimes shows no picture. If the TextureView's surface becomes available before the media player is created, the player never gets attached to it and plays without anything visible. Video should render regardless of which happens first. The surface should also be cleaned up when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the texture in a new Surface and hands it to the player only if player is non-null at that moment. The code that creates the MediaPlayer and calls setDataSource and prepareAsync never sets a surface. So when the texture is ready first, which is likely in a laid-out view, the player is never attached to it. onSurfaceTextureDestroyed just returns true. Each Surface it creates is never released, and the player keeps a reference to a dead surface.

I'll keep the Surface in a field. onSurfaceTextureAvailable stores it and passes it to the player if one exists. The player setup applies the stored surface before setDataSource, so the order of the two events no longer matters. I prefer this to recreating the Surface from the TextureView on demand, because one Surface per texture avoids leaking duplicates. When the texture is destroyed, I detach the player with setSurface(null), then release the surface and null the field. Returning true still lets the TextureView release the SurfaceTexture.

A test should cover three things. Video renders when the surface arrives before the player, and also when it arrives after. After the texture is destroyed, the player holds no surface.